The IFTTT tab test checks that refreshing loads both automatic rules into the adapter. It does not check that both rows are actually drawn on a phone-sized screen. A layout bug could hide rules from users while the test still passes. The test should catch that.

Right now listsManualAndAutomaticRulesAndRefreshes opens the tab and triggers the swipe listener's onRefresh. It waits until the autos adapter count reaches 2 and reads the second row's name through the row helper. Then it checks that swipe is no longer refreshing. A count of 2 only proves the data reached the adapter. If the list is squeezed by a nested scroll container or a wrong height, the adapter can hold two rules while only one view is laid out. Robolectric's default screen size is probably not a realistic phone, so the test should pin one down.

I'll put @Config(qualifiers = "w360dp-h640dp") on just this test and import Config, so other tests keep their current setup. After the name check, I'll await autos.getChildCount() == 2, meaning both rows are laid out as child views. I use await rather than an immediate assert because layout may happen after the adapter is notified. This is a test-only change. If it fails, the layout needs a look.